In the bind-mobile screen, the location setup code uses two option objects with near-identical names, `option` and `option0`. It is hard to tell which one configures the mode, interval, GPS preference, address lookup and timeout, and which one is left in effect. The names should make each object's role obvious at a glance. Runtime location behaviour should not change.

Right now the method builds `option0` first, then `option`. It sets the SignIn purpose on `option` and applies it with `setLocationOption`. It then sets Battery_Saving mode, a 3 * 1000 interval, GPS-first, need-address and a 30 * 1000 HTTP timeout on `option0`, applies that, and starts location. The comment already says the later call, the one with `option0`, stays in effect. Still, a reader has to trace which object is which. The suffix "0" suggests it comes first, when it is really the main, fully configured one.

I'll rename `option0` to `mLocationOption`, because that name describes its role, and update the comment to match. I'm keeping `option` for the short purpose-only object. Merging the two objects or changing the order would change what the client ends up configured with, so that is outside this rename. In the order-details screen, the purpose-only object is probably best renamed to `option` too, so both screens read alike. A compile check is enough here. A test, if any, should confirm that the option applied last still carries Battery_Saving mode, the 3-second interval and the 30-second timeout.